The reply handler's callbacks and the helpers it calls use names that differ from those in the other response listeners. The listener contract and helper APIs have been unified, so this class must follow them and still compile, without changing what users see.

Today ReplyHandler implements ResponseListener through onReply and onReplyError. On success it calls ChatController.dispatchBundle with a Bundle holding the list under "$data$". On failure it builds its alert text from StringUtil.describe. The sibling listeners, MessageSendListener and the room list listener, now implement onSuccess and onFailure. They use StringUtil.formatErrorCode for the error suffix and ChatController's showAlert. Left as it is, this class would no longer match the interface or the helpers. The fix is to rename the two callbacks to onSuccess and onFailure and point the calls at showNotificationForm and formatErrorCode. Adding adapter methods under the old names would only keep two vocabularies alive.

The behaviour has to stay the same. Code -606 gets Strings.get(36), and every other code gets Strings.get(55). The result code's description is appended either way, and the alert keeps title 84 and AlertType.INFO. I'll check that showNotificationForm really takes the same Bundle that dispatchBundle took. A test should pin both failure texts and check that a successful list reply still hands over the "$data$" bundle after the screen is destroyed.